In the related-device list screen, the app can crash when an unbind or device-list request finishes after the user has left the screen. The view is gone by then, but the callback still tries to update it. Late results should be ignored quietly once the screen no longer exists.

The presenter keeps its view in mView, probably a WeakReference. Two LCBusinessHandler callbacks use it. The unbind handler calls mView.get().onUnbindSuccess() or the failure path. The device-list handler calls mView.get().hideProgressDialog() and then hands over the result. Neither checks whether the view is still alive. If the activity is destroyed and collected before the network reply arrives, get() returns null and the callback throws a NullPointerException. I also guard against mView itself being null, which probably happens if it gets cleared on detach.

The fix is to return early at the top of each handleBusiness when mView or mView.get() is null. Skipping hideProgressDialog in that case is fine, because the dialog belongs to the dead view. I keep the check inline in both callbacks rather than adding a helper, since there are only two. A test should send messages with what 1 and with other values to both handlers after the view reference is cleared. It should confirm that nothing throws and that no view method is called.